In the glance list adapter, the code that decides whether a row shows the drag handle compares the glance type against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The check should use named type values so the intent is clear, with behaviour unchanged.

In GlanceBinder's holder binding, the remove icon is set first. Then appGlanceType.getType() is checked. A value of 1 makes imgDragDrop visible. A value of 2 hides the handle and switches imgAdd back to the add icon. Any other value leaves the handle alone. The only clue to what 1 and 2 mean is the comment above the check. Nothing ties them to wherever the types are assigned, so a mismatch would be easy to miss.

I will compare against TYPE_TOP and TYPE_BOTTOM instead of the literals. I need to confirm that these names are already in scope in this class and that they resolve to 1 and 2 respectively. Otherwise the branches would swap or stop matching. The fall-through for other types stays as it is. The comment still describes types 1 and 2 by number, so it may need wording that matches the names. A test should bind one item of each type and check the drag handle's visibility and the add/remove icon, confirming nothing changed.